The payment result handler still records whether a payment succeeded under the old flag name, but the shared payment state used by the reworked charge screen keeps that result under a different name. The handler must update the flag that state actually exposes, so the recorded outcome is correct.

Right now the handler switches on the order code (0 when payOrder is null) and writes PaymentState.paymentSucceeded. It sets the flag false on the -1 path and on the -2 failure path. The -2 path also sets the tip text, shows the help dialog when the activity isn't finishing, and builds a PaymentErrorMsg. It sets the flag true on the success path, after calling paymentListener.paymentSuccess and before clearing the help animation and finishing the activity. The shared PaymentState now declares its static result flag as paySuccess, next to inProgress, so the old name no longer matches the class.

I'll point the three writes at paySuccess and leave every other step in each branch as it is. I could keep a second flag under the old name, but then two booleans could drift apart and readers wouldn't know which one to trust. I still need to check that the handler's import resolves to the PaymentState that declares paySuccess, and to search for any other readers or writers of paymentSucceeded. A test should confirm the flag ends up false after a -1 or -2 code and true after the success branch.